The category click listener in the shopping host screen no longer matches the names the host fragment, its adapter and the analytics data types now use, so it stops building. Bring it in line with those names while keeping its behaviour exactly as it is: attach the same four data parts to the event, send it, and only then open the tapped category.

Today `CategoryClickListener` takes the holder as `CategoryAdapter.ViewHolder`. It builds `SubunitData` with `category`/`foundIn`. It reaches the screen data and event stream through `adapter.fragment.screenData()` and `adapter.fragment.events`, and it opens the category with `fragment.navigateTo`. Around it, the holder type becomes `CategoryViewHolder` and the `SubunitData` fields become `subunitName`/`subunitType`. The fragment exposes `getContextData()`, `events` (now an `EventRelay`) and `navigate`. The fragment is already a constructor argument, so I read context data and events from it directly rather than going back through the adapter. I leave the adapter parameter in place, since the fragment's call site still passes it.

Nothing else should move. The position is still read from `adapterPosition` and sent as -1 while the item is being removed. The item name stays "category:" plus the id. The "more" check still chooses between payload kinds. The four parts are still attached before `b9_2.r` (an unclear name I keep) sends the event. Navigation still follows the send. The listener stays a `View.OnClickListener`, so the fragment's move to `setDebouncedClickListener` needs nothing from it. A test should check the subunit values "categories"/"package", the item name and the -1 position, and that the event is sent before navigation.